The float keyboard needs a hint bubble over its container that explains the drag bar and closes on tap. The float keyboard view model's colour and hint-shown state must be built the way the reworked float keyboard code now expects, so everything compiles and stays wired.

Today `FloatKeyboardViewModel` builds `colorLiveData` through `MainColorsLiveDataFactory.createLiveData()` and `hintShownLiveData` through `BoolLiveDataFactory.createLiveData()`, both inside `by lazy`. The surrounding float keyboard code is moving away from named getter calls and now invokes its helpers directly; the service, for example, now obtains `inputStateManager` with `ImeScopeViewModelGetter()`. So I will obtain these two LiveData objects by calling `MainColorsLiveDataFactory()` and `BoolLiveDataFactory()` directly. I still need to check that each of these calls really returns a `MutableLiveData` of the declared type and not a factory object. The other lazies, such as `alphaLiveData`, `windowShownLiveData` and `adjustEnabledLiveData`, keep their `create…` calls for now.

The hint controller writes `false` into `hintShownLiveData.value` when the bubble is tapped, and it reads `imeCore` from this view model. So `hintShownLiveData` must be a real, settable `MutableLiveData<Boolean>`, and it must be the same instance on every access so that observers in the service see the change. A test should pin down three things: both properties are non-null, repeated reads return the same instance, and a value set on `hintShownLiveData` reaches an observer.